On the custom book screen, pressing the search key on the soft keyboard in the book search box does nothing. The listener only reacts to the send action or a hardware Enter. The keyboard's search key should trigger the same behaviour as Enter, so users can run a search without a physical key.

The editor-action listener on search_book_content compares actionId against EditorInfo.IME_ACTION_SEND, or accepts an event whose key code is KEYCODE_ENTER. Keyboards that show a search key report IME_ACTION_SEARCH, so that press never reaches the branch that opens the similarity dialog when list holds more than one entry. The input field's imeOptions probably ask for a search action, or should, and that still needs a look in the layout. The simplest fix is to compare against IME_ACTION_SEARCH instead of SEND and to update the comment to match. Keeping SEND as well looks unnecessary if the field never advertises it. The Enter check stays as it is, so hardware keyboards keep working. The listener still returns false in every case.

SearchByWordActivity needs the same kind of fix, so its listener should also accept IME_ACTION_SEARCH. There it also makes sense to reset pageno to 1 when a new query is issued. A test should check three things on the custom book screen. A search action with two or more matches opens the dialog. A single match or a null list does not open it. A SEND action no longer triggers the dialog.